Robolectric tests that drive SDK screens break after the first test in a process. Each test gets a fresh Application, but activity tracking is hooked up only once per process, so later tests see no current activity. Every test should track activities.

SdkTestSupport.startServer() mounts external storage, reads egame_server_url from the manifest metadata of RuntimeEnvironment's Application, and starts the StubServer. It never touches activity tracking. FwManager registers ActivityHolder as lifecycle callbacks once per process, against whichever Application exists at that moment. Robolectric builds a new Application for each test, so from the second test on, activity lifecycle events go to an Application that ActivityHolder never registered with. Anything that looks up the current activity through ActivityHolder then probably gets stale or null results. New service-screen tests, such as ServiceJobsTest, launch ExampleActivity and open the service centre, so they would depend on this.

I could make FwManager register again on every init. But the once-per-process rule is correct on a real device, so I'd rather not bend production code for tests. Instead I register ActivityHolder.getInstance() on the current app inside startServer, which every test already calls in its setup. I should probably check that ActivityHolder copes with callbacks registered on more than one Application across tests. A test then only needs to launch screens in a second test case and see them tracked.